Device-specific timed feature sync sometimes misses devices that are added or removed. This happens when the device list changes without its size growing or shrinking, for example when one device is swapped for another at the same time. Every device that is actually added or removed should be reported, whatever happens to the total count.

Both flows in DeviceSpecificTimedFeatureSync collect store.devicesFlow and compare each new set against currentDevices. The added flow only computes devices minus currentDevices when the new set is larger. The removed flow only computes currentDevices minus devices when the new set is smaller. Deciding by size breaks when membership changes but the count stays the same, or moves the other way. If one device replaces another, the sizes are equal and nothing is emitted. If two are removed and one is added, the addition is never seen.

I'll make the guard a membership check instead. Added devices exist when currentDevices does not contain all of devices. Removed devices exist when devices does not contain all of currentDevices. The set differences already give the right answer, so I could drop the guard entirely. Keeping it reads clearly and skips needless work. The update of currentDevices after each emission probably stays as it is, and I should confirm that. A test should swap one device for another in a single update and expect one added emission and one removed emission.